The dashboard fragment hard-codes full API addresses for its shipments-summary and logout requests, and other screens do the same. The app should build every endpoint from one shared base address, so switching servers or environments means editing one place instead of hunting literals across screens.

Right now the fragment's request method sends dataType 1 as a GET for the customer dashboard data under the "shipments" tag, and dataType 2 as a GET to logout under the "logout" tag. Both use literal absolute URLs. The hosts also differ from those in the shipments, profile, invoice, notification and other screens. That inconsistency is the real problem: pointing the app at another backend means editing every screen, and missing one leaves it calling a different server.

I'll pull the base address and each path into the shared Constants class and concatenate them at the call sites. Only the URL argument changes. Methods, tags, dataType branching and parameters stay as they are. This fragment presumably already imports Constants, but I need to check. The constants must exist before this builds, and the concatenation has to produce exactly one slash between base and path. A test should confirm that dataType 1 and 2 hit the expected full URLs and that logout matches the other screens' logout endpoint.